The user-info model class, and several neighbouring model and activity classes, call their null checks, equality checks and collection conversions through helpers with short names like `o_2`, `m_2` and `d_2`. Those names say nothing about what each call does. Anyone reading the parceling or equals code has to look up every helper before they can trust it. I want these classes to use the well-known Kotlin runtime helpers under their usual names, so the code can be read and reviewed directly. Behaviour, including the parcel layout and the exceptions thrown, must stay exactly as it is.

Today the `UserInfoImpl` constructor runs `o_2.e(value, "name")` on twelve arguments. `equals` chains about twenty `o_2.a(...)` comparisons. `writeToParcel` and the parcel constructor use `m_2.e0`, `m_2.d0`, `m_2.p`, `m_2.g` and `m_2.i0`, `d_2.S` turns the long array back into a list, and `o_2.c` guards values read from the parcel. The name `o_2` even leaks into the constructor Javadoc. Call sites like these are how I find out what each helper does. `e` takes a value and a parameter name. `a` is a null-tolerant equality. `c` asserts non-null. `e0` feeds `writeLongArray`, `d0` feeds `writeStringList`, `p(x, 10)` sizes a new `ArrayList`, `g()` is the fallback for a missing list, and `i0` builds a `Set`.

These are probably the standard Kotlin helpers behind opaque names. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. I'll switch to the real ones: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull`, `CollectionsKt.toLongArray`, `toList`, `collectionSizeOrDefault`, `emptyList` and `toSet`, and `ArraysKt.toList`. I prefer this to inlining `Objects.equals` or hand-written null checks. Inlining would subtly change the exception types and messages. Keeping the same runtime calls keeps behaviour identical and changes only the names. Before I rename each call I'll still check it against its real target, so I don't rely only on the argument shapes.

The risky spots are the parceling paths. The write order and read order must stay exactly as they are. The `getId()`/`name()` lookups for time zone, currency and location keep their loops and their `NoSuchElementException`. The `PaymentType.valueOf` round trip must not be touched. A null `createTypedArrayList` result or a null payment-type list still has to fall back to an empty list. `allowedVatPercentages` is read with `readList` and carries no check, and that stays as it is. Nullable email, names and phone number still need to pass through unchecked. The two comments that name the helper inline need their wording updated so they match the new names.

The same helpers appear in other classes, and I want the rename to be consistent everywhere, not half done. `UserConfigImpl` uses `o_2.e`, `o_2.a` and `o_2.c`. `VenmoQrcSettingsImpl` uses `o_2.e` in `writeToParcel`, the parcel constructor and its `CREATOR`. `PaymentActivity` uses `m_2.U` on the fragment list, which is probably `reversed`, plus `o_2.a` for the fragment-class comparison. `PayPalQrcRefundFailureReason` takes a `j_2` marker in its constructor, which I'll retype as `DefaultConstructorMarker`, and builds `toString` with `o_2.k`, which becomes `stringPlus`. There are probably more users in other files. I'll search the whole project for every import of these packages and remove them all, so no class mixes both styles.

I also need to check that changing the marker type in `PayPalQrcRefundFailureReason` doesn't break its subclasses. Any subclass calling that constructor with `j_2` or `null` must still compile. An explicitly cast null would need updating.

For tests, a parcel round trip of a fully populated `UserInfoImpl` should give back an object equal to the original. The same round trip with null task codes and a null payment list should come back with empty lists. Passing null for a checked constructor argument should still throw with the parameter name in the message. An unknown `PaymentType` name in the parcel should still raise `IllegalArgumentException`. A round trip of `UserConfigImpl` that wraps a user info confirms the nested case. `PayPalQrcRefundFailureReason.toString` should still produce the `PayPalQrcRefundFailureReason#` prefix followed by the code.